The settings job tests only cover logging out from the settings screen. The admin homepage's drawer also has a logout, and nothing checks that it really ends the session. Logging out should invalidate the token on the server as well as return to the sign-in screen. Otherwise a stale token keeps working after the user believes they have signed out. Other tests also need a simple way to sign the admin out so that a different user can sign in.

Today the settings test opens settings, clicks logout, follows to AuthActivity and checks that the stored token in Prefs is cleared. That only shows the local state is reset. It does not show that the server refuses the old token afterwards. The admin drawer's logout, `llLogout` on AdminHomePageActivity, is not exercised at all. To pin down the server side, I save the token before logging out. Once the screen has moved to AuthActivity, I call an authenticated endpoint through `ApiUtils.INSTANCE.getUserService()` with that bearer token and expect a 401. `fetchWebChartValues` works as a cheap authenticated call for this. The student drawer test does the same thing, so the two checks stay consistent.

I put the drawer logout steps in a package-visible static helper, `adminLogsOut`, instead of inlining them in the test. The fee tests need to switch from the admin to a student mid-test, for example to check that a newly created installment appears in the student's payments. They can reuse the helper. The helper opens the admin homepage, clicks the drawer logout and follows to the auth screen. The test assertion is only the 401 for the old token, which is the behaviour that matters. The local token clearing is already covered by the settings logout test. I also update the class comment to mention the drawer logout.